After someone signs in with username and password (for example on a fresh install), typed push notifications such as "enable_channel" do not open their dialogs. They only work after the PIN unlock. Signing in with the password should leave the app in the same state as the PIN unlock, so typed pushes open their dialogs straight away. Also, the comment about the "login" resend target is wrong: a resend makes the bank send a new code.

Right now `onLoggedIn` only starts onboarding through `ActivityNavigator.startOnboardingWithFlags`, with a new task that clears the login screen. Nothing on this path turns on the request options that decide whether typed pushes show dialogs. The PIN unlock probably sets them to enabled and not secure, so a user who came in through the password form stays in whatever state the options were before, likely disabled. My fix is to have the activity hold the shared `RequestOptions`. Before navigating in `onLoggedIn`, it calls `setEnabled(true).setSecure(false)`, the same state the unlock path sets. I do this before starting the new task because the next screen may receive a push at once. I use a public field injected by Dagger, not constructor access or a static lookup, because activities in this app get their dependencies through the generated injector. So `injectLoginActivity` must also assign the field from `requestOptionsProvider`, and that provider should be the same scoped instance the push handling reads. I still need to check that.

While I'm in this class, I'll fix the comment on the empty-error-body branch: a "login" resend gets a new code from the bank. It does not just clear the attempts message. For the test, `enableChannelPushOpensTwoFactorWithAutoEnable` should sign in through the login form and reach home, not unlock. Then it pins down that an "enable_channel" push shows the dialog and that its positive button moves on to the next screen.